The car, shift and daily-rent Room entities have no shared conversion to and from their domain models (Car, Shift, DailyRent). Wanted: one place beside each entity that converts in both directions and carries every field, with id 0 meaning a new row on insert. Then repositories stop drifting apart and no column is silently dropped on a round trip.

CarEntity holds the car's columns: identity and registration data, ownership and fuel type, bi-fuel flag, the default rent, amortization and fuel-consumption figures, odometer and the archived flag. Several of these have defaults. Because of those defaults, any hand-written conversion that leaves a field out still compiles. The lost value just turns into 10.0 consumption, 0.0 odometer or not-archived, with no error. I want conversion in both directions as extension functions next to the entity, so the data layer has one canonical copy per direction. I'll do the same for ShiftEntity and DailyRentEntity. Placing them in the entity file keeps the domain model free of Room types. Writing every argument by name makes a missing field visible in review. I'm not using a reflective or generic mapper, because it hides exactly the drift I'm worried about. I'll also write down the caveat in a comment. A field added with a default but not added here never reaches Car, or silently takes the entity default on the way back.

The id passes through unchanged. A Car with id 0 becomes a new autogenerated row, and a nonzero id targets the existing row. Callers that build their own conversions probably need to switch to these, and that still needs a look. A test should round-trip a Car with every field set to a non-default value, including a nonzero id, isArchived true and isBiFuel true, and assert equality. A matching test is worth having for Shift and DailyRent.